The sort property editor in the report designer lists its style options as bare integers (1, 2, 0, 4, 8). Nothing ties each value to the sort style it stands for. These options should be expressed through the report's shared sort-style definitions. That way they are readable and cannot drift from what the report engine expects.

Today `SortPropertyEditor.styleOptions` holds five literal `Integer`s in display order: 1, 2, 0, 4, 8. The comment only says that the values are in display order and that "No sorting" is 0. A reader has to guess what 1, 2, 4 and 8 mean. If the engine's values ever change, the editor will quietly save the wrong style. The report package already has a `StyleConstants` class, so I build each option from its named sort constant instead: ascending, descending, none, original, specified. The printer-tray and orientation editors get the same treatment, the latter using `PageFormat`.

The display order has to stay exactly the same, because the parallel label array elsewhere in the class probably indexes into this one. I am only swapping names for literals, so each constant must actually equal the number it replaces. That still needs a look in `StyleConstants`. A test should pin `styleOptions` to the values 1, 2, 0, 4, 8 in that order.